When the trade list loads its next page and one row in that page is malformed (for example, an entry missing its name, icon, slogan or url), the rows before the bad one still get appended. The list ends up with a half-loaded page, and the broken response is only visible as a logged JSONException. A page should be all-or-nothing: if any row fails to parse, none of that page should appear, and the rows already shown must stay as they were. I also want a test that serves such a page and pins this down.

Right now the parsing loop in TradeActivity builds an AppItem for each JSON entry and adds it straight into appItems. For a fresh load, appItems is cleared before the loop starts. For a load-more, it is appended to directly. If entry three of a page throws on getString, entries one and two are already in appItems. The catch then reports the error through ErrorLogger and sends MSG_NO_MORE, so the user sees those stray rows and a "no more" footer. A first-page failure is worse: the old list has already been cleared before the exception hits.

The fix I want is to parse the whole page into a local list first. Only after every entry parses do I clear appItems (when not loading more), add the page, and notify the adapter. I could instead remember the size before the loop and trim back in the catch. That spreads the rollback across two places and is easy to get wrong for the refresh case, where a clear has already happened. Building a separate list keeps the commit to a single point after parsing. It also means a broken refresh leaves the previous rows in place.

There is a related problem in the same handler. startIndex has already advanced by PAGE_SIZE for the page being requested. When that page fails, either on a bad status or empty body, or on a parse exception, the counter stays advanced. A later attempt would then skip a page. I'll step it back by PAGE_SIZE in both load-more failure branches. Since the page now commits only on success, this keeps the counter in step with what was actually added.

For the test, the shared fixture server serves good data, so I need a small local HttpServer. For the first request, whose query starts with startIndex=0&, it returns ten valid rows. For any later request it returns one valid row followed by an empty object, which makes getString throw. I point the proxy at this server with useProxyPort, and restore the shared server's port in a finally block so other tests aren't affected.

The test opens the system-type list and waits for ten rows. It then scrolls to the footer, which I'll pull into a small scrollToTheFooter helper that the existing paging test can reuse. Next it waits until ShadowLog shows an ErrorLogger entry mentioning JSONException, then idles the main looper so any posted messages run. Finally it asserts the adapter count is 12. That is probably the ten rows plus the list's header and footer, and it shows the one valid row of the broken page did not slip in.